The theme customisation screen lets me set the keyboard background and key colours, but I cannot choose a falling effect (none, snow or autumn leaves) for a theme I build myself. Standard themes can have these effects and custom ones cannot. I want to pick the effect while editing, and have it saved with the theme and applied along with it.

ThemeCustomizationScreen currently shows the background, the key sections drawn through ThemeCustomizationLambda44, and the colour dialog. Saving stores the theme and applies it. The UI state already carries isAnimation and isAnimationType, but nothing on this screen lets the user set them. I am adding an "effects" section below the key sections: a radio group with none, snowy and autumn. The selected option comes from the existing flags, where isAnimation means leaf fall, isAnimationType means snow, and neither means none. Selection goes through ThemeCustomizationStateUpdater with a new index, 8, so it follows the same update path as the other fields. That is better than putting separate state on the screen. I still need to check that index 8 sets the two flags so they can't both be set at once, since isAnimation wins when it is read.

In the save test, I am selecting "Snowy" and asserting that the stored entity has isAnimationType set. The radio is below the fold, and the test holds the clock, so performScrollTo would not settle. I am firing the OnClick semantics action directly instead. The existing assertion on the key colour stays as it is, which also shows that choosing an effect does not disturb the picked colour.